The password dialog hard-codes the number 4 for the auto-submit length and the number 7 for the digit key offset. Both should come from the named values they already stand for, so the limit and the key mapping stay correct and readable if either changes.

Today the text watcher in InputPwdConaxDialog fires mInputOkListener.InpuOk and dismisses once the text length is at least 4. A comment there says four matches MAX_LENGTH, but nothing enforces that. The key handler also turns a digit key into a character by subtracting 7, with a comment noting that digit codes start at KEYCODE_0. Both are magic numbers that depend on a comment to keep them honest. If MAX_LENGTH changes, the dialog would submit at the wrong length. I am switching the check to MAX_LENGTH and the subtraction to KeyEvent.KEYCODE_0. With today's values this changes no behaviour; it only ties the numbers to their sources.

The comparison stays at greater-or-equal, and the listener still runs before dismiss(), which stops further key input, so it fires at most once per show. Nothing else needs to change. A test should check that typing exactly MAX_LENGTH digits reports the password once, and that pressing KEYCODE_0 through KEYCODE_9 appends "0" through "9".